The collected-videos screen still calls its digg-info endpoint through a hardcoded full address. The other screens use the app's shared base URL. Its manager imports also point at old package locations. The screen should follow the shared configuration so a backend move only needs one edit.

Right now loadVideoList in CollectActivity builds its GetRequest from a literal URL string that carries m=getXiQuVideoDiggInfo. The other parameters come from elsewhere: user_id from userId, active days from AppSession, channel from AnalyticsConfig, plus version and the common params. Other screens such as the feedback screen and the new digg helper are moving to AppConfig.baseUrl followed by the "m=..." query piece. If this screen keeps its own copy, it will keep calling the old host after the base changes. AppSession and UserManager have also moved to app.common.core.manager and app.shared.core.manager, so the old app.manager imports need updating or this file probably won't compile.

I'll build the URL as AppConfig.baseUrl plus "m=getXiQuVideoDiggInfo" and leave the parameters alone. This assumes baseUrl already ends with the query separator, as the other call sites assume. I should confirm that, and check that AppConfig is imported here. A test should pin down that the request URL is baseUrl plus the method and that the same params are sent.